The shared UI helpers for the block source label, the toggle check/off mark and the profile reason label still refer to the old block-record, toggle-mark and profile-catalog types and lookups. The rest of the project has moved to different model types and a different profile lookup, so these composables and helpers no longer match what their callers pass in. They should work with the current types so the module builds again, while the label, the mark and the reason text keep looking and reading as they do now to the user.

`BlockSourceLabel` takes a `BlockRecord?`, builds its title with `blockTitle(record)`, and shows the matched domain from `record?.domain` only when it differs from `host`, ignoring case. `ToggleMarkIcon` branches on `ToggleMark.CHECK` to draw the check path and draws the off mark otherwise. `ToggleBadge` maps `checked` onto that enum. `reasonLabel` resolves a `profile:` reason through `ProfileCatalog.find(...)?.displayName` and falls back to `snakeToTitle`. The types and lookups behind these calls have been replaced in other files, so this file has to follow.

I'm changing signatures and references, not logic. `BlockSourceLabel` takes a `NetworkInfo?`. Its title comes from `WgtcpSupport.formatLocation(record)` and its secondary line from `record?.region`. The case-insensitive comparison with `host` and the `displayDomain` formatting stay as they are. The mark parameter becomes `PointerFeedbackMode`, and both the `CHECK` comparison and the badge's `CHECK`/`OFF` choice move to it. The path geometry and the 56% sizing don't change. Profile reasons go through `ShieldProfiles.findProfile(ctx, profileId)?.name`. I could keep thin adapters that convert the new types back into the old ones, but that leaves two parallel models to maintain. Switching the helpers directly is simpler. I still need to check that `formatLocation` handles a null record the way `blockTitle` did, returning nothing so the label can draw nothing when there's no matched value either. I also need to check that `region` really carries the same value `domain` did.

Every call site of these composables has to pass the new types, and I should search for leftover uses of the old names. Tests should pin down a few behaviors. A null record together with a host produces no label. A region equal to the host in a different case is hidden. `checked` true draws the check mark. A `profile:` reason with an unknown id still title-cases, giving "Kids mode" for "kids_mode". A known id shows the profile's name.